In the sign-up success path of SignUpEmailTask, the local variable names mislead readers. One is prefixed "net" for a provider that only stores the account id on the device. The intent is named after categories but opens the main navigation drawer screen. The names should match what the code does.

When the sign-up response carries an accountId, the code builds an AccountIdProvider and calls saveAppsPlaceInfo to store the account id, Facebook id, GCM registration id and email locally. It then starts IntermediateNavigationDrawerActivity and finishes the activity. The provider variable is called netAccountIdProvider, which suggests network work, but the nearby comment says it saves on the device. The intent is called categoriesIntent, but its target is the navigation drawer activity. These names probably date from an earlier flow and now confuse anyone reading the code.

I am only renaming them, to accountProvider and mainIntent. Both are locals inside this branch, so nothing outside the method depends on them and no other code needs to change. The calls, their arguments and their order stay the same. The accountId-before-message check and the finish() call are also unchanged. There is no behaviour to pin down with a new test. Existing sign-up tests, if any, should pass unchanged.